Several UI tests locate a screen's loading overlay by casting the root view to a ViewGroup and taking its last child, and they repeat this inline. The duplication hides what the tests are checking and spreads one layout assumption across many tests. Tests should instead ask for "the loader" by name through the shared screen-testing utilities, so the assumption lives in one place.

Right now the self-registration tests and the account-link test each cast a view to android.view.ViewGroup, and the login OTP test declares android.R.id.content as one, and they call getChildAt(getChildCount() - 1) to find the overlay, then check that it is GONE. In the self-registration tests, one asserts this after sending name and phone, and the other waits with BackendStandIn.waitFor until setSecretQuestions has been requested and the loader is hidden. All of them depend on the same convention: the loader is the last child of the screen's root. Writing that out inline obscures intent and means any change to the convention has to be made in every test.

I'll add a static loader(View) helper to Screens next to front, next, tap and type, with a short comment stating the convention, and statically import it wherever the overlay is needed. The helper takes a View and casts it internally. That lets the login test keep android.R.id.content as a plain View instead of declaring it a ViewGroup at the call site. Behaviour must not change. Each assertion should still read the last child's visibility at the same moment it does now, and the waitFor lambdas should keep calling it lazily, so the tests pass exactly as before.